The calendar view subclass and the date dialogs refer to the calendar library through short, unclear names like com.c.a.n, d(), c() and selection mode 1. That makes the code hard to read and maintain. They should use the library's real public types and methods, and behaviour should stay the same.

Right now BZCalendarView extends com.c.a.n and overrides d(calendarDay, b). Unless the selection mode is 1, it passes the call to super.d. In mode 1 it calls c(calendarDay, true), which probably forces a date to be selected even when the user taps it again. The behaviour is fine, but the names tell a reader nothing. I'll move it onto MaterialCalendarView and CalendarDay from com.prolificinteractive.materialcalendarview. The override becomes onDateClicked(calendarDay, selected), and the single-mode branch calls dispatchOnDateSelected(calendarDay, true). The literal 1 becomes SELECTION_MODE_SINGLE, because a raw number is exactly the kind of thing that breaks quietly.

I'm keeping this a plain rename. Rewriting the override another way could change what single mode does when a user taps a date twice. The callers change with it. DateDialog needs SELECTION_MODE_RANGE, TitleFormatter.format and CalendarDay.getDate. The range listeners in the fragments move to OnRangeSelectedListener.onRangeSelected. A test should check that, in single mode, tapping an already selected date still reports it as selected.